After a map-based problem report is submitted successfully, other modules (such as precise-control business tracking) rely on a business event that carries the report type and the new report's id. The current submit test only checks the stored request, the location, the success toast and that the screens close. It never checks that this event goes out, so a regression that drops the event or sends the wrong id would pass unnoticed. The test should cover it.

The map-report submit test fills in the description, uploads a photo, and taps btn_submite. Then it waits for the activity to finish. It asserts on the stored "questions" entry (coordinates), the latest toast "问题上报成功", and that the types screen is finishing. Nothing observes the PreciseBusinessEvent that a successful report is expected to post. I want to capture it through EventControler and check its contents. I'll use a small public static subscriber class with an onEventMainThread(PreciseBusinessEvent) method that keeps the last event. It should probably be public, since an EventBus-style dispatcher usually finds handlers by reflection.

I'll register it just before the submit click and unregister it after waitFor(map::isFinishing). That way it only sees events from this submit and doesn't leak into other tests. The event is probably posted on the main thread before finish, so by the time waitFor returns it should already be recorded. I'll assert that getIntFlag() is 5, the type flag this report path is expected to use. I'll also assert that getStFlag() equals the "Id" of the stored report, which ties the event to the record the server actually received rather than to any id. If no event arrives, business.last is null and the test fails on a NullPointerException, which is acceptable. No production code changes are needed; the test only needs imports for EventControler and PreciseBusinessEvent.